The repository that backs the cached "my task" tiles still uses the ElveNex name, along with its model, entity, settings and lookup methods. That name says nothing about what the code does, and it clashes with methods on the same repository that are already called getMyTaskTiles. Anyone reading the task detail screen's guest-state fallback has to guess what an "ElveNex" is. Please move this repository and its callers to task-tile naming throughout. Behaviour should stay the same: only the names change, so the code reads consistently.

When the task detail view model does not yet know whether the user is a guest, it falls back to the cached tile. In fetchTaskById it calls getMyElveNex(mainModelId), and in the token path it calls getMyElveNexByToken(taskToken). It reads isGuest from the result and defaults to false when no tile exists. The behaviour is fine; the problem is only the name. The same interface already exposes getOrderedMyTaskTiles and getMyTaskTiles, so the ElveNex-named members are the odd ones out, and the view model inherits that confusion.

In this file I rename the import, the injected constructor parameter and the two lookup calls to the task-tile names. I keep the null-coalescing fallback exactly as it is. I am renaming across the whole set, meaning the interface, the implementation, the model, the entity factory and the settings, rather than adding aliases. Aliases would leave two names for one concept, which is the very thing I want to remove. The parameter is renamed too, so any factory or test that builds TaskDetailViewModel with named arguments needs updating, and the DI bindings probably need a look as well.

One edge case worries me. The raw SQL in the implementation's by-id lookup still selects from MyElveNexModel as a literal string. I need to check what table name the renamed model maps to, and whether a migration is involved. Otherwise that query could stop matching once the class name changes. For tests, I want the guest-flag resolution pinned down: an explicit isGuest wins, a cached tile's flag is used by id and by token, and a missing tile gives false.